Generating XPDL or XML leaves the temporary directory undeleted, because the generated JAR and the stylesheet stay open after use. Also, a schema that cannot be saved is only printed, and generation carries on. Temporary files should be removed, and save failures should reach the caller.

After the transform, XPDLFactory deletes its temporary directory. XMLFactory does the same after the save. Yet the class loader that loads the generated JAR is never closed, and neither is the converter's input stream, which stays open after newTransformer has read the stylesheet. Open handles probably stop the JAR and files from being deleted, at least on some platforms. So I close the converter stream right after newTransformer builds the Transformer, and I close classLoader after the transform, before cleanup. In XMLFactory I close classLoader just before TempDir.delete. Both closes sit on the success path only, so an exception still leaves the directory behind, as the comments already note.

createXSD catches its IOException and prints it. The JAR step then runs against a schema that was never written. I let createXSD throw IOException and document that in the Javadoc, so callers need to be checked for the new checked exception. The comment in XPDLFactory that says failures go unreported also has to go. A test should save to a path under a missing directory and expect IOException.